Several methods in MapScreen (handleInput, render, enter, reset, onAction, getInstance, the code and string setup helpers, and others) start with a guard block that declares a local variable and never reads it. This causes unused-variable warnings. In initCodes and decodeText it is also confusing to read, because a second, real local with the same name `i` is declared a few lines later. I want these methods free of the dead local so the build output is quieter and the code is easier to follow. Runtime behaviour must not change.

Each affected method opens with `if (opaque != opaque)` and declares a local from `opaque` inside the braces. The local is `i` in most methods and `i1` in onAction. Nothing reads it, and it goes out of scope at the closing brace. Because `opaque` is compared with itself, the body probably never runs, assuming `opaque` is an int field; I'll confirm its type. Either way, the declaration has no observable effect. The only practical results are a compiler or IDE warning per method and a reading hazard. In initCodes the block is followed by `int i = s.length() / 4`, and in decodeText by `int i = bs.length - 2`. A reader can easily mistake the guard's `i` for the one the method actually uses, even though Java allows the later declaration because the first is already out of scope.

The narrowest fix is to delete only the declaration inside each block and leave the `if` statement and its braces in place. I could remove the whole guard instead. Evaluating `opaque != opaque` has no side effects, so that would probably be behaviour-preserving too. Still, I'd rather limit this pass to the dead local and leave the control-flow shape exactly as it is. Whether to drop the empty guards can be decided separately. Renaming the locals would not help, since there would still be nothing to read them.

After the edit, the later `int i` declarations in initCodes and decodeText become the only `i` in those methods. That is fine and removes the apparent double declaration. In onAction the dead local was `i1`, so I'll check that no other `i1` in that long method was meant to relate to it. The same guard pattern probably exists in other classes, so I'll sweep the rest of the project for this shape and treat those the same way.

No logic changes, so testing is mostly about confirming equivalence. The class must still compile, with the unused-variable warnings gone for these methods. initCodes must still fill `codes` with the same values, and decodeText must return the same strings for the same input. getInstance must still hand back a single shared instance. The existing handleInput, render, enter, reset and onAction paths should behave exactly as before.